On the wage list screen, the pull-to-refresh spinner keeps spinning forever if the payroll request fails. Refreshing, or coming back to the screen, can also reload from whatever page was last loaded and not from the start. Users need a reliable refresh that always shows the first page and stops the spinner either way.

Right now `onRefresh` in the swipe listener and `onResume` both call `payRollList()` without touching `pageNum`. If the user has paged further down, `pageNum` probably still points past the first page, so a refresh fetches a later page when it should reload from the top. The observer only calls `setRefreshing(false)` in `onNext`. A network or server error goes to `onError`, and the spinner never stops.

I'll set `pageNum = 1` right before each of those two calls. I won't do the reset inside `payRollList()`, because that method is probably also used for load-more, which needs the page number it has built up. On the observer, I'll override `onError`, call `super.onError(e)` so that `SimpleNoDialogObserver` still handles the error the way it does now, and then stop the spinner. A test should check that a failed request clears the refreshing state, and that a refresh after paging asks for page 1.